The My Performance screen's "last 7 days" and "this month" pages send "last_7_days" and "this_month" as the request's duration. The dashboard expects the period as a number of days, so these pages should send "7" and "30". "today" stays as it is.

MyPerformanceAdapter keeps a PERIODS array, one entry per page, and each page sends its entry as the request's duration. Today the array holds "today", "last_7_days" and "this_month". The first matches what the dashboard sends. The other two are probably labels the backend does not understand as a duration, so those pages likely come back empty or fall back to some default. The simplest fix is to change the values in PERIODS to "7" and "30", keeping "today". I would not add a translation step when the request is built, since the array exists only to hold the wire values. I also want the class comment to record the format so nobody puts labels back.

The page order stays the same, so the tabs or titles are probably keyed by position rather than by these strings. I still need to check every use of PERIODS to make sure nothing compares against the old strings, for example for titles, caching or analytics. The screen's toolbar is also changing in ToolbarStyler: STYLE_PERFORMANCE gets its own value, so the toolbar keeps its own menu and back arrow. That is separate work. A test should check that each page sends "today", "7" or "30" in that order.